The annotation drawing code compares scale fields against the bare numbers 0 and 1, and the comments explain them as "scale 0" and "scale 1". This happens in the horizontal annotation, the vertical annotation, the text defaults and the XML loader. Readers have to know or look up that 0 means absolute and 1 means relative. If the meaning of those values ever moves, the checks silently drift. I want every scale check, default and comment to refer to the named absolute/relative scale modes, so the code reads clearly and stays consistent. Drawing behaviour must not change at all.

Right now the horizontal annotation decides how to place things by testing `scale` against literals. In the text-drawing path, `text.scale == 0` means the x of a `GTextHorizontal` is taken as is. Any other value sends it through `window.getPercentX`. A separate `text.scale == 1` check, for a non-empty string, shifts the text left by x percent of its own width, measured with a `TextLayout`. Both line-drawing paths use `scale == 1` to treat `yLimit` as a percentage of window height via `window.getPercentY`. Otherwise `yLimit` is used as a data value, and the line runs from `window.xMin` to `window.xMax`.

The trouble is readability and coupling, not wrong output. `GAnnotation` already describes RELATIVE and ABSOLUTE scale modes, and `GText` says its default of 1 is "the value of RELATIVE". The meaning is encoded twice, once as a name and once as a number scattered through the drawing code and comments. Some checks ask "is it 0" and others ask "is it 1". That only agrees because those are the only two values. I'd rather every site say what it means.

The straightforward fix is to replace the literals with `ABSOLUTE` and `RELATIVE`. The horizontal annotation uses these names unqualified, so they should resolve through `GAnnotation`; I still want to confirm that. I keep each comparison's polarity exactly as it is. The x-position test stays an equality against the absolute value, and the shift and limit tests stay equalities against the relative value. Flipping any of them to "not equal" would change what happens for an unexpected scale value. Introducing an enum is tempting, but `scale` is an int read from several classes and the XML loader. I'll keep this change to naming and leave the field types alone.

The same substitution has to happen in the vertical annotation's text y-position and its two `xLimit` line paths. It also covers the `GText` default and `AnnotationXML`, for both the annotation-level `xScale`/`yScale` defaults and the `AText` ones, plus the `setXScale`/`setYScale` string parsing. The defaults must keep their asymmetry: annotation scales default to absolute, and text scales default to relative. The comments and the `setX` Javadoc get rewritten to name the modes instead of the numbers. The Spanish inline comments keep their wording apart from the label.

Edge cases are all about preserving behaviour. Empty strings must still skip the `TextLayout` shift, since `TextLayout` rejects them. An unrecognised XML scale string must still leave the current value untouched. A scale value outside the two constants must behave as before: treated as relative for text position, but with no self-width shift and with limits taken as data units. A test should render a horizontal and a vertical annotation under both modes with a fixed window and viewport, and compare pixel positions. For example, relative x of 50 on a string 80 px wide should shift it by 40 px, as the existing comment says. The test should also check that parsing "ABSOLUTE", "RELATIVE" and null in `AnnotationXML` yields the same ints as before.